This prescription-alert info screen refers to its resources as R$layout and R$string, so the pharmacy UI module will not compile against the generated resource class. It should use the normal R resource references so the module builds and the screen keeps showing the same title, layout and page tracking.

In onCreate, AlertNotificationInfoActivity imports R$layout and R$string from the pharmacyui package and uses them for three things: the action bar title (pharmacy_rxalert_about), the content view (pharmacy_alertnotificationinfo) and the DorrivanTracker page code. Android generates R with nested static classes, so the source-level names are R.layout and R.string. Written as R$..., javac probably looks for top-level types that do not exist. I'll import R once and qualify each reference through it. Importing the nested classes one by one would also compile, but bare names like string.x read badly and do not match the rest of the project.

Nothing else about the behaviour changes, including the early return when DeviceUtils.isActivityDestroyed is true. The same rewrite is needed in sibling activities in the pharmacy and rewards modules. Where one of them uses another module's resources, such as the loginui strings, the reference stays fully qualified as ...loginui.R.string. The check that matters is that the module compiles and the screen still sets its title, layout and tracking code.